In the download loop of FileDownloadTask, the local names are misleading. The variable called `file` holds a URL. `path` holds a bare file name, and `filename` holds a File object. Readers misread what each value is. The names should say what they hold, and download behaviour must stay exactly the same.

The loop takes each entry from `urls` and stores it in a String named `file`. It strips every "/" and splits on "uploads", then takes `parts[1]` as `path` and builds a `File` named `filename` inside `folder` for the `FileOutputStream`. Each name points at the wrong concept: a URL called a file, a file name called a path, and a File called a filename. I am renaming them to `url`, `fileName` and `outputFile` so they match what they hold. This fits the same naming cleanup across the helpers and tasks, such as replacing `resultPending` with `failed`, `mContext` with `context`, and `strMsg` with `message`.

This is a rename only, so the behaviour has to stay identical. A URL without "uploads" still throws on `parts[1]`, and the existing comment already notes this. Folder creation, the stream and the buffer copy stay untouched. A test should check that a URL such as the one in the comment still produces a file named "ab.pdf" in the folder.